Screens that load chat data through our content resolver wrapper do not refresh when a related change is reported. Today an observer on a uri is told only about changes at or below that uri. A room's messages loader therefore misses a change reported to a broader chat uri, such as the one for all chats. Under Robolectric, which may report a change only to the uris at or above the changed one, loaders miss updates entirely. Loaders should refresh for changes at, below or above their uri, as Android does, so screens stay current in the app and in tests.

At present, the first time a uri is registered, InfiContentResolver registers one ContentObserver on that exact uri with descendants enabled. Its onChange(boolean) ignores which uri changed and calls notifyContentObserver(uri). That covers a change at the uri or below it. It misses a change reported to an ancestor, for example ChatProvider.all() while a room's uri is watched. Android's own resolver does notify in that direction. Robolectric appears to dispatch a change only to observers registered at or above the changed uri, so relying on the host's matching fails there.

I will not trust the host's matching. I register a single observer on the whole authority, built from the uri's scheme and authority, with descendants on, and filter in onChange(boolean, Uri). A small helper, isAtOrAbove, compares the authority and checks that one uri's path segments are a prefix of the other's. I call it in both directions, so an ancestor, the same uri or a descendant all trigger notifyContentObserver(uri). A null changed uri also notifies, to stay safe. Comparing whole segments rather than string prefixes keeps a path like .../chats2 from matching .../chats. A null uri, the circles loader, still registers nothing.

A sibling uri under the same authority, such as another room, must not notify. Tests should cover that, plus notification for an ancestor change (all chats reaching a room loader) and a descendant change. Repositories probably need a look to confirm that they notify with specific uris. The delta job's recipient handling is separate: it sets message recipients before local writes, so the messages it stores carry complete data.